When the VIP login screen returns, GrabController checks its result with a bare literal 1, and other callers compare the same result against 1 and 2 directly. These magic numbers hide what the outcome means and can silently drift if the login screen's codes ever change. The grab flow should test for the login screen's "logged in" outcome by name, in line with the other callers.

Today GrabController.onActivityResult runs doAddGrab when requestCode is REQUEST_LOGIN_FOR_ADD and resultCode == 1. It runs doGrabSub when requestCode is REQUEST_LOGIN_FOR_SUB and resultCode == 1. The 1 is the login screen's "logged in" result, but nothing in this class says so. MainActivityController uses the same implicit contract, with 1 for success and 2 for refusal, and I am moving it to named values on VipLoginActivityController: RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN. If GrabController kept the literal, the meaning would live in two places, and a renumbering would break the grab flow without any error.

So I import VipLoginActivityController and compare against RESULT_CODE_LOGIN in both branches. This leaves behaviour unchanged only if that constant equals 1, so I have to confirm its value where it is declared. Grab does nothing on a refused login, so it has no need for the unlogin constant. Other callers that start VipLoginActivity for a result still need a look for leftover literals. A test should check that each request code with the login result triggers its own grab action, and that any other result code triggers neither.